The contacts (friends) features stay hidden even when the server sends a setting for them. The code says friends should always be enabled in that case. Users should get the friends tab, adding friends and the contact card's friend actions, with the flag's meaning matching its neighbours.

In UserProfileManager, enableFriendFlag defaults to false, and its comment says false means enabled. When the server string is non-empty, the getter sets the flag to false under the note "enable regardless of what the server sends", and then returns it. The neighbouring collaboration flag documents true as enabled, and callers probably read the friend flag the same way. So this "always enable" path actually turns friends off. I could flip every caller to match the inverted comment instead, but aligning the flag with the true-means-enabled convention is the smaller and more consistent fix. I will correct the comment and assign true. When the server string is empty the flag stays at its false default, so friends stay off then, as before.

Once friends are reachable, the contact card's friend-added and friend-deleted event handlers matter. They compare the sender with getUserId(). They probably need getContactUserId(), the profile being shown, which that activity's own comments describe. Tests should cover three things. The add-friend picker searches everyone and opens the chosen card. Deleting a friend from the card hides the title bar's right menu. A delete made by the other side also hides it on that contact's card.